Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want these returns simplified so the code reads more directly, with behaviour left exactly the same.

In ModelMetaData, the three property meta-name lookups each look up a data value, return null when it is missing, and otherwise copy the result of getMetaNameForValue, getMetaNameForName or getMetaNameForLabel into a local that is returned straight away. The local carries no extra meaning, so I will return the call's result directly. The null guard before it stays as it is. The same pattern appears in InfoGraph, OLAPHelper, NumericDataValueImpl, GtmlRendererUtil and DashboardUtil, and probably in other files as well, so I am treating this as one sweep rather than a local fix.

I am deliberately not touching anything else, such as the early-return structure or the hard-coded file write in GtmlRendererUtil, so the sweep stays purely mechanical. Inlining a single-use local before an immediate return does not change evaluation order or exception behaviour, including inside try blocks. Existing tests should pass unchanged. A light check is enough: each accessor returns the delegate's value, and returns null when the entry is missing.